In CoinDialogActivity, the local variable that holds the rotating circle's loaded animation is named `annotation`. That is misleading, because it is an `Animation`, not an annotation. It should be named for what it is, so the setup code reads clearly. Behavior must not change.

The activity's setup loads `R.anim.qfq_360_anim_rotate` into a local called `annotation`. It then gives it a `LinearInterpolator`, a duration of 3500, and a repeat count of -1 so it loops forever. Finally it starts it on `circleView`. The name is probably a slip for "animation", and in Java "annotation" means something else entirely, so anyone reading the code has to stop and work out what it is. VideoDialogActivity has the same block with the same misnamed local, so I'll rename it there too and keep the two dialogs consistent.

The variable is purely local, so renaming it to `animation` touches only its declaration and its four uses in each method. The calls, their arguments and the order they run in stay the same, including the interleaved `trackView` and `computeWeight` calls. I'll check that no other local in that scope is already called `animation`. No new test is needed. A successful build, plus the circle still spinning steadily, confirms nothing changed.